Each Robolectric test class pins its own application to the bare android.app.Application. The same annotation is copied across the suite, and these tests skip whatever application the project configures. Tests should run under the project-wide application setting, without per-class overrides.

Today CalraVioAdapterTest and the other Robolectric tests, such as LoginFlowTest, GooglePayTest and ScorersTest, each carry @Config(application = Application.class). That forces a plain Application instead of the one Robolectric would otherwise use. It was probably added because the app's own Application once failed to start in the JVM. Copying it into every class means any new test must remember it, and tests that drift from it end up running under a different application. I would rather the application be decided in one place for the whole suite, so I am dropping the per-class annotation everywhere and not adjusting it class by class. Where exactly that project-wide setting lives, or whether the real Application now starts cleanly, still needs a look in the other changes.

Removing the annotation also leaves imports unused. The Config import goes wherever it was, except in GmPayManagerTest, where it stays. The Application import goes only where nothing else uses it, as in CalraVioAdapterTest, DailyShowCheckerTest and LunarDateTimeViewTest. LoginFlowTest and ApiConfigRecordsTest keep an Application field, so their import stays. A test should pin down which class RuntimeEnvironment.getApplication() returns, and the existing suite should keep passing unchanged.